The event-listing operator command in EventLog still has a retry loop that catches ConcurrentModificationException and prints "-- New events occurred --". It already iterates a private copy of m_mapEvents taken under the map's lock, so that exception can no longer occur and the retry path never runs. The listing should be a single plain pass that prints the matching events and their count.

Right now the command handler wraps everything in while(true). Each pass resets counter to 0, copies m_mapEvents.values() into an ArrayList inside synchronized(m_mapEvents), then walks that copy. It prints each entry the matcher finds and increments counter. It breaks out on success, or catches ConcurrentModificationException, prints the notice, and loops again. The shared map is only touched while its lock is held. The copy is a local list that nothing else changes. So the catch block is dead code and the loop always runs exactly once. The retry and its notice would only matter if the live map were iterated directly.

I'll drop the loop and the catch, start counter at 0 at its declaration, and take the snapshot once. Then I iterate it and print matches with the count, as today. The ConcurrentModificationException import goes away too. Output doesn't change for the normal case; only the notice disappears, and it could never appear anyway. A test should fill the map, run the command with a pattern, and check that exactly the matching entries print, followed by the matching count.